The web page fragment calls short, unclear methods (q(), u(), U0()) and overrides one called B0() where it means the standard Fragment, FragmentActivity and FragmentManager calls. Its comments refer to B0 as well. That makes the lifecycle and back-stack behaviour hard to follow and hard to check. It should use the ordinary AndroidX lifecycle and navigation calls, so that readers and the toolchain see what it actually does.

Right now the fragment builds its WebPageClient from q().getBaseContext(). After opening an external intent, the client's callback takes WebPageFragment.this.q(), calls u() on it and then U0() on the result. The binding is cleared in an override named B0(). From the surrounding code and comments, these clearly mean getActivity(), getSupportFragmentManager(), popBackStack() and onDestroyView(). So I am renaming each call to its real API name and leaving the behaviour alone. The override matters most. If B0 is not the method the framework calls, binding is never set to null when the view is destroyed, which probably leaks the view. Naming it onDestroyView and calling super.onDestroyView() ties the cleanup to the real lifecycle. The doc comment on requireBinding also has to name onDestroyView instead of B0. The neighbouring fragments are being moved to standard names in the same way, so this keeps them consistent.

I am keeping the existing guards. The callback still checks the activity for null, because the fragment may already be detached, and it still checks the manager before popping. The setup path still dereferences getActivity() without a check, just as before. A test should check three things: requireBinding throws NullPointerException after onDestroyView; the external launch pops the back stack; and a detached fragment does not crash in the callback.